Several methods in CommonTables run queries and never close the Cursor they get back. These are the methods that check for an existing category or answer before inserting or deleting, and the one that counts rows for a category. Over repeated calls these open cursors leak. Android then logs finalizer warnings and can run out of cursor windows. Every cursor these helpers open internally should be released before the method returns.

Right now, the category insert, the category delete, the answer delete, the answer insert and the count helper all open a Cursor. Each one calls moveToFirst or getInt on it and then returns without calling close. The cursor is only used locally, to decide whether to insert or delete or to read a single int, so nothing outside the method needs it once the method returns. The fix is simply to call cursor.close() once the method has finished with it. For the count method, I read getInt(0) into a local variable first, then close, then return that local. Methods like getQuetionId return their Cursor to the caller, so closing those is the caller's job and I leave them alone.

I put close after the if block rather than inside a branch. ChatDbAdapter had exactly that mistake: it closed only in the else branch. I'm fixing it the same way there, along with its similar leaks. A try/finally would be more robust if a query or insert throws. But plain close keeps these small methods readable and matches the adapter changes. A test should call each helper many times and check that no cursor-leak warnings appear and that the returned count still matches.